The map a page opens through createMapContext piles up markers. Framing the same map again, giving it a new position through setMapContextState, or calling translateMarker again on the same markerId each seem to leave an extra marker behind. The map ends up with stale copies of the position and of a moved marker. Each map should keep exactly one position marker and one marker per markerId, and each should move to its latest coordinates.

The map bridge probably adds a fresh marker every time it handles a position or a translation. That would explain the bug: a second createMapContext for the same mapId, a later setMapContextState, and a repeated translateMarker with markerId "k" each put a new marker on the MapView. The better fix is to remember the marker made for the map's own position and the markers made per markerId, and move those with a new position. Clearing the whole map and redrawing would be worse, because it would drop markers that other operations placed and could break a translateMarker animation that is still running. Framing the same mapId again should reuse the existing MapView, or at least leave only one view holding the markers. I still need to check how the view is looked up by mapId.

The test should build the exact sequence. It sets the state, frames the map twice with the same bounds, moves the state to 39.91, then translates "k" to 39.92 and again to 39.93. It reads the MapView as the last child of the web view's parent, so a second frame must not leave two map views where the last one is empty. It then expects exactly two markers. The first is the position marker at latitude 39.91, not the starting 39.9087. The second is "k" at 39.93, not 39.92. The check on marker order also assumes that moving a marker keeps it in its place in the map's marker list.